On a ring route the map shows only the vehicles whose direction is forward, and only the forward stations. A ring has no single forward leg, so buses and stops on the rest of the loop go missing. When the ring direction is selected, the map should show all of that route's vehicles and all of its stops.

At present the vehicle continuation keeps only backward vehicles when `viewModel.direction` is backward. Every other code, ring included, falls through to the forward-only filter, and the existing comment says that on purpose. The station loader does the same thing: it groups `RouteDirection.RING.value` with forward. So a ring route loses half its vehicles and stops. The cause is that ring is treated as if it were forward. The fix is to handle ring on its own: return `ArrayList(data)` unfiltered when the direction is ring, before the backward check. I could instead widen the forward filter, but that would change what a normal forward route shows. Keeping a separate branch leaves forward and backward exactly as they are.

For stations, ring stops matching the forward case. It then lands in the `else` branch, which already returns the whole list sorted by `rawNo`. An empty or null response still leaves `vehiclesState` untouched. A test should set the direction to ring, feed in mixed forward and backward vehicles, and check that all of them come through. It should also check that forward and backward still filter as before.